In the dialog screen, scrolling up to read older messages keeps yanking the list back to the newest message whenever another page of history loads, so older messages are effectively unreadable. The reactions to list changes also seem to multiply the longer the screen stays open: scrolling, marking messages read and refreshing the profile happen more and more times per update. The list should jump to the newest message only when new messages arrive at the front, and each insertion should be handled exactly once, however many times the message list is resubmitted.

Inside the message list observer, every call to submitData is followed by registering a brand-new anonymous AdapterDataObserver on mMessageAdapter, and none of them is ever unregistered. After a few submissions, each insertion fans out to every observer ever registered. In each one, onItemRangeInserted calls smoothScrollToPosition to position 0, then marks messages read up to the id at position 0 and may call mViewModel.getCurrentProfile(true). The scroll also ignores positionStart. Position 0 is the newest message, so when paging appends an older page further down the list, the view still gets scrolled back to the newest message. That is the jump the user sees.

I'll keep one observer reference in a field, mMessageDataObserver. Before building a new observer, I unregister the old one if there is one, then register the replacement. The adapter is recreated when the view is set up, so I reset the field to null there too. Otherwise I'd later call unregister on a fresh adapter with an observer it never had, and that probably throws. I'm choosing replacement over registering once outside the lambda because it changes as little as possible while keeping the observer next to the submission that drives it. For the scroll, I only scroll when positionStart == 0, meaning items landed at the front where new messages arrive. The mark-read block still runs on every insertion, including older pages. It still relies on peek returning a real item rather than a placeholder, and I'm leaving that guard as it is.

A test should submit paging data several times and then insert one item. It should check that onItemRangeInserted's effects happen once: one scroll, and one mark-read or profile refresh. It should also check that inserting at a non-zero positionStart leaves the scroll position alone, while inserting at 0 scrolls to the newest message.